The puzzle's state fields have names that don't match their meaning. `score` holds the next hint step, `moveCount` counts dots on the board, `arrowCount` counts moves made, `arrowPairs` holds the move history, and `order` holds the solution. The save code writes these misleading names, which makes the persisted state hard to follow. Rename them so the names say what each value is, with no change to what gets stored.

The save routine packs `dotCount`, `selectedCell`, `score`, `moveCount` and `arrowCount` into slots 0 to 4 of group 3 and zeroes slots 5 to 7. It stores `arrowPairs` plus one in array 2, zeroing slots 34 and 35 after the copy. It stores `order` plus one in array 3. The model's own comments already call these fields the next solution step, dots on the board, moves made, the move history and the solution. So the fix is to rename them to `hintStep`, `dotsLeft`, `movesMade`, `moveHistory` and `solution`. I could have rewritten the comments to explain the old names instead, but the misleading names would still spread into every caller.

The slot order and the plus-one encoding must stay exactly as they are, or existing saves will load into the wrong fields. The load code in the activity subclass has to be renamed to match, and so do undo in `DotsGame`, the tests and probably other callers. `moveLimit` and `gridSize` are being merged into `startDots`, which the save routine doesn't touch. The save/restore test should pin down that a round trip through save and load reproduces every one of these fields.